Several Robolectric job tests, among them PagesJobTest, DatesJobTest, InputJobTest and OfflineStartJobTest, each carry their own private copy of the same helpers. One sends a touch to a view as a down and an up event. Another does the same and then waits for the app to settle. The copies are identical in behaviour but drift as separate code, and every new job test has to paste them again. Tests should get simulated touches and taps from one shared place, and every existing test should keep behaving exactly as it does now.

Right now PagesJobTest defines a private static touch(View) and a private static tap(View). The touch dispatches an ACTION_DOWN at the current uptime and an ACTION_UP ten milliseconds later, both at coordinates 5,5. The tap calls touch and then RunningApp.settle(). DatesJobTest has the same pair, InputJobTest has only tap, and OfflineStartJobTest has tap written inline with SystemClock imported. That is the same code four times or more. RunningApp already collects the shared test plumbing: settle, find, findAll, waitForDialog, waitUntil, messageOf. So touch and tap belong there as public statics, with the same event sequence and the same settle-after-tap behaviour.

The two helpers have to stay separate, and the difference between them is the edge case. Some call sites must not settle. In PagesJobTest, the tap on the MgLinkLabel raises an event whose server answer appears as a dialog, and the test then calls waitForDialog. In DatesJobTest the comment says the client waits on a message box, so settling there would block or change timing. Those calls go to RunningApp.touch, and everything else goes to RunningApp.tap. tap keeps its throws Exception, since settle can throw. Once the local helpers are gone, the MotionEvent imports become unused in these files. View is still imported in PagesJobTest because model(View) needs it. Other test files with their own copies probably need the same treatment, and I should grep for dispatchTouchEvent to find them.

No new behaviour needs a test. The existing job tests are the check, because they exercise both variants. They should pass unchanged, especially the dialog-waiting paths that depend on touch not settling.